Many click handlers and helper methods across the app use meaningless parameter names: listener arguments called arg0, a dialog flag called bool, dialog strings called ttt and uuu, and a user-id setter whose parameter is called phoneNum. These names hide what the values mean and mislead readers. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In SecondActivity, the title bar's back-button listener and the activity's own onClick both take a View named arg0. The private showDialog takes a boolean named bool. When that flag is true, pressing "好" starts YiBaoWebActivity with the toBindBankCard action, and the Javadoc describes it that way. The name bool says nothing about this, so I will rename it gotoBind. I will also rename the View parameters to v, the usual Android convention. The Javadoc gets the new name and is rewrapped. Every use of the flag sits inside the anonymous listener, and the parameter stays final, so the capture still compiles. Renaming it is enough; I don't need to switch to an enum or split the method, since no call site changes and the rename alone makes it read clearly.

The same cleanup applies to the other files. In SendPhoneCodeActivity, MySendCodeDialog and TouZiActivity, arg0 becomes v. In TranslucentActivity's showDialog, ttt becomes title and uuu becomes url. In SharedPMananger.putUserId, phoneNum becomes userId, which is the value actually stored under "user_id", so the comment that explained the mismatch can go. These are only local renames, so there is nothing new to test. A build plus a quick check that the bind-card dialog still opens the Yibao page when requested should be enough.